The Javadoc comments on our Robolectric tests in ConnectTest, StartTest, ServersTest, StoreTest, FreeTimeAdsTest and RemoteConfigTest begin with labels like "J4:" or "J1, J2:". They point at a numbering scheme that nothing in the code explains, so readers cannot tell what they mean or where to look them up. The labels also get out of date whenever the list behind them changes. Each comment should read as a plain sentence about what the test checks, starting with a capital letter. Test code and behaviour stay exactly as they are.

In ConnectTest, every test method's Javadoc opens with a tag such as "J4:", "J5:" or "J8:", followed by a lowercase sentence about the behaviour. Examples are "J4: smart connect configures the fastest free server abroad…" and "J9: no network, no connect." The same pattern runs through StartTest, ServersTest, StoreTest, FreeTimeAdsTest and RemoteConfigTest, with tags from J1 through J23. Some comments carry two tags, such as "J1, J2:", and some tags repeat across methods, such as J8 on three ConnectTest methods and J21 on two StoreTest methods.

These tags are opaque. Nothing in the test sources says what a "J" number points to, so to a reader they are noise. Worse, they quietly claim a mapping to some outside list that nobody checks. If that list is renumbered, the comments turn wrong with no compiler or test to notice. The sentence after each tag already describes the behaviour well, so the tag adds no information a maintainer can act on.

I could replace the tags with something more explicit, such as a reference to a spec section, or move the mapping into a separate index. That keeps the coupling, though, and only moves the upkeep elsewhere. The test names already serve as identifiers, for example smartConnectConnectsAServerAbroad and noNetworkShowsTheNetworkError. So the simplest fix is to drop the prefix and keep the prose. Once the tag goes, the sentence starts the comment, so I capitalise its first word: "Smart connect…", "A free server…", "Tapping while connected…", "No network, no connect.", "With no free time left…". Everything after the first word stays word for word, so the described behaviour does not drift.

There are a few edge cases to handle. Comments with two tags, like "J1, J2:" in StartTest, lose the whole prefix, not just one number. Where a tag appears on several methods, each comment is stripped on its own, and no two end up reading the same, because their sentences were already distinct. One sentence already begins with a capital after the tag, namely "Disconnect in the "VPN is connecting" dialog…". For that one, stripping the tag is enough. I also search the test tree for any other "J" + digit comment prefix, so none is left in the style.

This touches comments only, across the six test classes, and production code is unaffected. Method names, annotations, setup calls like home(), laterHome() and laterHome(0, 0), and every assertion stay the same. No test is added or removed.

The existing tests themselves are the check. The whole suite should compile and pass exactly as before, since only Javadoc text changes. A quick search for the old tag pattern in the test sources should come back empty, which confirms the cleanup is complete.